The label editing screen no longer builds against the rest of the app. The search tag view model, the full-text search manager, the dp-to-pixel helper and the RecyclerView scroll-listener signature have all moved on. This screen still uses the old forms, so the module fails to compile. The screen should build against the current APIs and behave exactly as before. Search results and the history panel should show and hide under the same conditions. Dragging the history list should still commit the typed text and close the keyboard. The search dictionary should still be prepared whenever the screen resumes.

Right now LabelEditActivity reads two pieces of state from searchTagViewModel: emptyResult and recentTags, both LiveData. The emptyResult observer shows searchView only when the value is explicitly false, and it shows historyTagContainer only when that false is paired with a recent-tags list that is neither null nor empty. The recentTags observer rebuilds the TagItem list, recomputes the same history visibility from the other side and recreates HistoryTagAdapter. Elsewhere the screen installs an OnScrollListener on the history list that commits input on SCROLL_STATE_DRAGGING. It gives the search list a one-dp divider through dp2px(1f), and it calls FtsManager.getFactory().initDictionary() in onResume.

None of this logic is wrong. It simply no longer matches the code it depends on. The view model now hands out its LiveData through getEmptyResult() and getRecentTags() rather than as the properties the activity reads, probably so that callers only see a read-only view. The support library's OnScrollListener now declares onScrollStateChanged with a non-null RecyclerView, and overriding it with a nullable parameter no longer matches. The dp conversion is now a Float extension, 1f.dp2px(). FtsManager is reached through getInstance() instead of getFactory(). I will switch every one of these call sites over and leave the conditions around them untouched. I could keep a local shim that keeps the old names working, but that would just hide drift the rest of the app has already accepted.

The one thing I need to be careful about is the cross-check between the two observers. Each one reads the other LiveData's current value, because either can update first. Both sides have to move to the new accessors together, and the exact conditions have to survive. For search, only an explicit false shows it, and null or true hides it. For history, emptyResult must be false and the list must be non-null and non-empty. The nullable checks on the recent-tags value are still worth keeping, since the LiveData can hold nothing before the first post. Dropping the nullability on the scroll callback's parameter changes nothing inside the body, which only looks at newState.

Other screens are presumably being moved to the same APIs, and any remaining callers of getFactory() or the old view model properties still need a look. For tests, I want to drive emptyResult and recentTags in both orders and assert each visibility. History should appear only when emptyResult is false and the list has items, and the search list should appear only on false. I also want to confirm that a drag on the history list still closes the keyboard, and that resuming the screen still initialises the dictionary.